When a header info object is wrapped through HeaderInfoBuilder, the wrapper's multiple-messages flag takes the wrapped info's attachment flag instead of its own multiple-messages flag. As a result, threads and mail with attachments are reported wrongly. The wrapper should report the same multiple-messages value as the info it wraps.

In the wrapping builder path, most fields are copied straight across from wrappedInfo, for example isNewsletter, isComparableWithMailMessage and supportMailViewTabletLandscape. One exception is mHasMultipleMessages, which is filled from wrappedInfo.hasAttachments(), and a comment openly records this. So a single message with attachments is treated as multi-message, and a conversation without attachments is treated as single. This is a copy slip. The fix is to read wrappedInfo.hasMultipleMessages(), in line with the neighbouring fields, and to drop the comment that described the mismatch. The intentCreator handling and its comment stay as they are.

Anything that acted on the wrong flag, such as thread versus single-message display, probably still needs a look, but I don't expect other code to change. A test should wrap an info with hasAttachments true and hasMultipleMessages false, and another with the reverse. It should assert that the wrapper's hasMultipleMessages matches the wrapped value in both cases, and that hasAttachments is carried over separately.